The discounts web page's JavaScript bridge calls utility helpers on the wrong classes. The region checks in toAddDevice go through CommonUtils2, and the successUrl string check in the purchase handlers goes through ConfigUtils, which no longer matches where these helpers live in the shared utilities. Calls should resolve to the right helpers so that the bridge builds and keeps its current behaviour.

DiscountsJsInterface currently makes three kinds of utility call. toAddDevice asks CommonUtils2.isSouthAsiaRegion() whether to open AddSeriesTypeActivity. Otherwise it asks CommonUtils2.isRegionTest() to decide on AddSeriesTypeByServerActivity. The two purchase handlers call ConfigUtils.isValidString(successUrl). In the same rework, CloudPayBaseActivity now calls ConfigUtils.isRegionTest() and CommonUtils3.isValidString(...), and another Java file switches an import to app.util.ConfigUtils. So the region helpers belong with ConfigUtils and the string validation belongs with CommonUtils3. I point the region checks at ConfigUtils and the validity checks at CommonUtils3. Each call keeps its arguments and its branch structure, so the routing logic does not change.

The isValidString result is discarded in both purchase handlers, and the successUrl is still read right next to it. I keep the call as a bare statement rather than changing what the handlers do, since this task is only about resolving to the right owners. Other call sites in the project still need a look for lingering CommonUtils2 region calls or ConfigUtils.isValidString uses. A test should pin down three things: toAddDevice opens AddSeriesTypeActivity when ConfigUtils reports the South Asia region; otherwise, with the region test flag set, it opens AddSeriesTypeByServerActivity; and both purchase entry points still post a PurchaseRunnable whatever successUrl holds.